The shared response-callback interface has no consistent method names. Every implementer calls its result handlers something different: showToast2/removeComment, onPostFailed/onPostSucceeded, onLikeResult/onLikeSuccess, and so on. Some imports also point at package paths that no longer line up. The result is that these classes do not reliably compile against one common ResponseCallback contract. Every callback should implement the same failure and success methods, with the imports corrected.

In the Dispatcher class, the comment-list branch implements ResponseCallback through two methods named showToast2(code, message) and removeComment(result). The failure handler shows a toast when the presenter's view is attached and the message is non-empty. The success handler casts the result to EmptyResult and updates the presenter when its view is attached. The other implementers each use their own names for the same two roles, which suggests the interface is being standardised. I will rename these two methods to onFailure(Int, String?) and onSuccess(Any?) to match the shared contract, and leave their bodies unchanged. In Kotlin the interface appears to be generic, so Dispatcher must implement ResponseCallback<Any?>. Otherwise the override of onSuccess(result: Any?) will not match. I also need to update the Provider and LoginPlatform imports to app.di and app.account.

Adding bridging aliases alongside the old names would keep the naming mess in place, so renaming is the cleaner fix. The Java implementers, such as the comment post, like, push and ad callbacks, get the same rename in their own files. I still need to check for any callers that invoke showToast2 or removeComment directly. A test should confirm that a failure with an empty message shows no toast, that a detached view skips both paths, and that success still casts to EmptyResult.